The vehicle dashboard code refers to two Compose runtime types by short names that tell a reader nothing: the snapshot state values it reads (the selected tab, the vehicle, capability state, energy history, campaigns, appointments) and the composition-local map that `composer.m()` returns for each layout node. Anyone maintaining this screen has to guess what these are. I want the dashboard, and the related screens that use the same names, to use the real `androidx.compose.runtime` types so the code reads like ordinary Compose code. Nothing visible to users should change.

Right now `VehicleDashboard` imports `a0.V0_2` and uses it as the declared type for every state value it pulls out of its captured fields or gets back from `a.a_2.J(...)`. It also declares each local holding `composer.m()` as `a0.o0_2`. Both are opaque. From how they are used, `V0_2` is clearly the read-only `State` interface: the values come from collecting flows such as `historyFlow`, `campaigns` and `appointments`, and elsewhere they are only read through `getValue()`. The `o0_2` values are what each layout node captures right before `ComposedModifierKt.c`, in the usual start-node, create-or-reuse, set-locals sequence, so they are the current `PersistentCompositionLocalMap`.

My plan is to import `androidx.compose.runtime.State` and `androidx.compose.runtime.PersistentCompositionLocalMap` and use them in place of those two names. This touches every `scope`, `scope2` and `scope3` local across the row and column builders, plus `selectedTab`, `vehicle`, `capabilityState`, `historyState`, `campaignsState` and `appointmentsState`. I'm replacing the declared types outright rather than adding aliases or wrappers. Aliases would keep two names for one concept, and wrappers would put indirection into code that runs on every recomposition. Changing the type names doesn't alter any call, so the compiled behavior should match.

I'm leaving the other short names alone. `a0.a0_2`, `a0.V` and `a0.n_2.a` (the "empty" sentinel compared against `composer.L()`) are still used here with different roles. Naming them correctly takes more care than this pass allows, so they stay as they are for now.

There is one edge case. `selectedTab` is assigned from `(a0_2) this.third`, while the other two fields are cast straight to the new `State` type. That assignment only compiles if `a0_2` is a subtype of `State`. Since `a0_2` is what the sibling screens use for mutable values, it is probably the mutable state type, and the assignment should hold, but I need to confirm it at its declaration. In the same way, `composer.m()` has to be declared as returning `PersistentCompositionLocalMap`, and `a.a_2.J` as returning `State`, or these declarations won't type-check. Those signatures need a look before I rely on them.

This has to land together with the other screens that share these names. `VehicleScreens`, `BookingFormContent` and `PairingContent` make the same two substitutions. Some of those files also rename the recompose scope returned by `composer.s()` to `RecomposeScopeImpl` and the provided local to `ProvidableCompositionLocal`. Any remaining file that still imports `a0.V0_2` or `a0.o0_2` should be moved over too, so no caller is left using the old spellings. After that I'll search for the old names to make sure none remain.

Testing is mostly about compiling. The module has to build with the new imports, and the `State` casts on `this.fifth` and `this.fourth` mustn't throw at runtime, which they won't as long as the captured objects really implement `State`. I'd also run the dashboard's existing UI tests, or at least open each tab. Case 3 should still render campaigns and appointments, the history branch should still feed `EnergyHistory`, and tab selection should still recompose.